The valuation location screen looks up a property by country and postal code through an API class whose name no longer fits the reorganised api2 package. The lookup should go through the property-quota API class that the package now provides, so this screen keeps compiling and behaves the same.

Right now ValuationLocationActivity imports api2.PropertyApi and calls PropertyApi.fetchProperty with a WeakReference to itself, the country code, the postal code and the token from AppBase.getInstance2().getToken(). The returned Observable<PropertyResponse> is subscribed on IoScheduler.io() after progressDialog.show(). The api2 classes are being renamed across the project, for example CalculatorRepository becomes CalculatorApi. The property lookup now belongs to PropertyQuotaApi, so this call site has to move with it.

The simplest fix is to change the import and the one call to PropertyQuotaApi.fetchProperty. I keep the same arguments and the same Observable<PropertyResponse> type. I still need to check that PropertyQuotaApi.fetchProperty has that exact signature and still returns a nullable Observable, because the `call != null` guard depends on that. I should also search for other callers of PropertyApi. A test should check that a valid postal code still triggers the request and that the response still reaches this screen's subscription.